In the video sticker screen, a few local names mislead readers. The parameter of the method that adds a sticker to a video is called `raw`, though it holds a drawable resource id. The map of placed stickers is called as if it mapped strings to bitmaps, though it maps integers to sticker items. Rename them so the code says what it holds, with no change in behaviour.

`showVideoSticker` takes an int and passes it to `getResources().getDrawable(...)`, so the value is a drawable resource id, not a raw resource. Yet it is named `raw`, and the Javadoc `@param` tag uses the same name. Later, `mDataBinding.stickerView.getBank()` returns a `LinkedHashMap<Integer, StickerItem>` that is held in `stringBitmapLinkedHashMap`, and that name claims string keys and bitmap values. Both names make the method harder to follow, most of all around the cast to `BitmapDrawable` and the loop whose comments explain that only the last sticker survives. I'll rename the parameter to `stickerId`, update the `@param` tag to match, and call the map `stickerBank`, after the `getBank()` accessor.

This is a pure rename inside one method. The signature keeps its int type, so callers need no change. I'll leave the loop variable `integer`, the existing comments and the logic as they are. The loop's overwriting behaviour and the cast that only works for bitmap drawables are separate issues, outside this change. A new test would pin nothing down. It is enough to confirm that the project still compiles and that adding a sticker produces the same output as before.